Several job tests in the suite each carry their own private copy of the same helper. It finds the most recent request to the stub server whose path ends with a given suffix, counting only requests made since the test began. Some of these tests also repeat a click-reenabling routine and a wait-for-request helper. The copies differ only in naming, such as mark/last versus start/sent. We want one shared way to do this so the tests stay consistent and new tests don't copy it again.

Right now PublishJobsTest records `mark = server.requests().size()` in setUp. Its private `last(pathSuffix)` then walks `server.requests()` backwards down to index `mark`, returning the first match or null. TopicJobsTest has the same code plus a `waitFor` that spins `TestBackend.await` until `last` is non-null. FriendStoreJobsTest, ShareCenterJobsTest and KaoqinJobsTest each have a static `sent` with a static `start`. ShareCenter and Kaoqin also each reflectively flip the static `enabled` flag on the butterknife and widget debouncing listeners. I'll hoist all of this into TestBackend as `sent`, `waitFor` and `enableClicks`. Each test then statically imports `sent` (and `waitFor` where used) and drops its local field and helper. I'd rather not keep per-class helpers delegating to a shared core: the per-test mark is the only state, so it belongs with whoever connects.

That means TestBackend has to know where the current test's requests start. Probably `connect()` should record the server's request count at that moment, since every setUp already calls it first. I need to check that all these tests go through `connect()` in setUp, or `sent` would look back into a previous test's traffic. The behaviour to keep is a suffix match on the path, latest-first order, and null when nothing was sent. Things to verify afterwards: PublishJobsTest still finds the createNewThing request and the later catch-all `sent("/")` POST, and TopicJobsTest's waits still finish.